Our Hilt fragment base classes build their fragment context wrappers, both in ensureContext and in onGetLayoutInflater, through the view component manager's factory. Fragment wrappers should come from the fragment component manager instead, so that fragments and views no longer share one factory. This should hold the same way in every Hilt fragment base class.

Today HiltFragment creates its wrapper in two places, and both go through ViewComponentManager.createContextWrapper. ensureContext builds the wrapper once from super.getContext() and keeps it on later calls, then reads FragmentGetContextFix from super.getContext(). onGetLayoutInflater makes a fresh wrapper around the inflater on every call and clones the inflater into it. I want both calls to use FragmentComponentManager.createContextWrapper and pass the same arguments as before. Everything else stays put: the null check, the flag read, and the new wrapper per inflater call. I keep the cast to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field is typed that way. So I need to confirm that the new factory returns that type, or a subtype of it. Otherwise the cast fails at runtime and nothing catches it at compile time.

I use the fully qualified name instead of adding an import. That keeps the edit small and avoids touching the file's imports. HiltViewBindingFragment and BaseHiltFragment need the same two edits so that no base class still calls the old factory. BaseHiltFragment also moves from DefaultViewModelFactories.getFragmentFactory to ViewModelFactories.createFromFragment. I'll probably grep the rest of the project for any remaining fragment call sites. A test should attach a fragment and check two things: that getContext() and the inflated views' contexts are FragmentContextWrapper instances, and that they resolve the fragment's component. It should also check that repeated ensureContext calls return the same wrapper.